The settings area has job tests for account security, password and young mode, but nothing yet checks the message-push screens or the About page. Turning push off and choosing quiet hours could silently stop saving on the server, and About could show a broken version or open the wrong agreement page, with no test noticing. I want tests for both journeys. They should also let the agreement link be checked against the stub server's real address, and keep this test class from colliding with the other job test classes' stub servers.

Today SettingJobsTest starts its stub server with a bare t.start(). The other job test classes do the same, so every class shares whatever default the harness picks. That is fine while no test cares about the address. The About test I want does care. The agreement links the app opens are probably built from the server base URL, and I want to assert that the link really points at the stub server. So I give this class a fixed port, 18616. MeTabJobsTest, ProfileJobsTest and FollowJobsTest get their own distinct ports (18610, 18612, 18614) in the same sweep. That way no two classes bind the same port, and each class can know its own base URL.

The first new test is the push journey. I sign in and open SettingActivity. I drain the intents started on open with the while (MeJobs.nextStarted() != null) loop, so the next intent I read is the one my click produced. Then I call onClickPushSet. On SettingMsgPushSetActivity the status field, whose binding name titleText is unclear for what it shows, should read "开启" for a fresh account. onClickPush must lead to SettingMsgPushActivity, where switchToggle starts checked. Clicking the toggle and settling must flip the account's pushApns to false on the server and leave the switch unchecked.

Quiet hours come next. seekBarSecond sets the start hour and seekBarFirst the duration. Start 22 with 8 hours should render "今天22:00-明天06:00", which covers the wrap past midnight, the edge case most likely to be wrong. The rest time is saved on leaving, through onClickBack(false), not on each slider move. After settling I expect restTime "22-8", the toast "勿扰时段设置成功", and the activity finishing. I also assert pushApns is still false. Saving quiet hours probably sends the push flag along with the times, and a stale value there could quietly turn push back on. Reopening SettingMsgPushSetActivity must then show "关闭", so the summary screen reads the server state and not a cached default.

The second test covers About. From settings, onClickAbout must start SettingAboutActivity. The about_version text should match a leading v or V followed by a digit. I use a pattern rather than a literal version so the test does not break at every release. onClickAgreement must start WebActivity with a url extra that begins with the stub server's base on port 18616 and contains app/qk_protocol/user_protocol.html, with the title "用户协议". onClickPrivacyPolicy must open a url containing app/qk_protocol/yinsi.html.

Besides the imports for SettingAboutActivity, SettingMsgPushActivity, SettingMsgPushSetActivity and WebActivity, the stub server probably needs to handle the push and rest-time endpoints and keep pushApns and restTime on State.Account. Whether those fields and handlers already exist still needs a look. The harness also needs the start(int) overload.

Each test signs in with its own phone number, so per-account state cannot leak between tests. What these tests should pin down is the server-side result: pushApns, restTime and the agreement URLs. A passing test then means the settings really persist and the links really resolve, not just that the widgets toggled.